The machine transfer receive screen refers to its dialog and status-bar helpers through unclear names such as `dialogplus2.b_2`, `h_2` and `StatusBarUtil.d`. These probably do not resolve against the libraries the app actually depends on, and they make the screen hard to read and maintain. Neighbouring activities that use the same dialog library have the same problem. This screen should use the libraries' real, readable class and method names, and its behaviour must not change.

Right now the activity imports `b_2` and `h_2` from a `com.orhanobut.dialogplus2` package. It stores the confirm dialog in a `tipDialog: b_2?` property and builds it with `b_2.s(this)` and `h_2(R.layout.dialog_confirm_receive_machine_tip)`. In `initData` it calls `StatusBarUtil.d(this)`. Those names don't match the DialogPlus library's API or the status-bar utility's API, so they probably fail to compile against the real dependencies. They also hide what each call does. The fix is to point the imports at `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`, and to retype `tipDialog` as `DialogPlus?`. The builder entry becomes `DialogPlus.newDialog(this)`, the content holder becomes `ViewHolder(...)`, and the status bar call becomes `StatusBarUtil.setDarkMode(this)`. The same rename is going into the other activities that share these helpers, such as the confirm-deliver, switch-record and partner screens, so the code base stays consistent.

I'm keeping this to a one-for-one rename and not reworking how the dialog is built. The chained builder calls `.C`, `.E`, `.z` and `.A` stay as they are. Whether those single-letter methods exist on the real builder still needs a look, alongside the other activities that chain the same calls. The layout, the CENTER gravity, the non-cancelable flag, the transparent background and the build-once, reuse-on-every-confirm behaviour all stay the same. A check should confirm that the screen compiles and that the confirm dialog still appears centred and non-cancelable. It should also confirm that the status bar still gets dark mode on entry.